The helper class `v` has overloaded one-letter methods (`v.a`, `v.c`, `v.d`, `v.b`) and fields (`v.i`). Calls like the token's touch-down bounce can't be read without opening the class. The helpers and statics should have descriptive names so every call site says what it builds. Behaviour must stay the same.

In the token touch listener, touch-down disables the board group and logs the token. It then gives the token a three-part action: `v.a(...)` wrapping `v.c(0.05f, 0.05f, 0.1f)`, `v.c(-0.05f, -0.05f, 0.1f)` and `v.a(new ClickAction(this))`. The same `v.a` name means a sequence, a run action, a moveTo and image or label creation, depending on the argument types. Nobody can tell from the call that this is a small scale up and back down followed by the click handler. I'm renaming the class to `GameUtils` with intent-named methods, rather than adding wrappers beside `v`, so only one set of names survives.

Here the call becomes `sequence(scaleBy, scaleBy, run)` with the same arguments. The relative scaling and its order must not change. Every other importer of `v` must switch too, including Track, ClearScreenTask and the activate code. Each overload has to map to the right new method: scaleBy versus scaleTo, addImage versus addTintedImage. A compile plus a check that the tap bounce and click still fire is the main guard.